The shipping info screen crashes in two cases. First, typing a non-whole number such as "45.5" into the tare field makes the app crash when the value is checked, instead of showing the "enter a number from 40 to 60, no decimal point" toast. Second, opening the screen when the delivery info has no dada delivery list crashes it. Both should be handled without a crash.

The tare input handler calls Integer.valueOf(number) straight away to compare it against 60 and 40. Input such as a decimal throws NumberFormatException before the toast can appear. The cleanest fix is to make a TextUtils.isDigitsOnly check the first term of the condition. The || short-circuits, so bad input goes to the same toast and never reaches Integer.valueOf. Wrapping the block in a try/catch would also work, but it would hide the rule. I still need to check whether empty input is guarded earlier, since isDigitsOnly accepts an empty string. Very long digit strings that overflow an int also need a look.

When building the tabs, the code sizes the titles array from deliveryInfo.dadaDeliveryList.size(), so a null list throws. I'll size the array as 0 when the list is null and loop over titles.length, which leaves no tabs and no placeholder fragments. I need to check that the later code handles an empty tab list. Tests should cover "45.5" giving the toast, "45" sending 0.45, and a null list not crashing.